The JavaScript bridge class handles JSON with helper types whose names give no hint of what they do: e_2 for JSON objects, e.a.a.a_2.c for parsing, .d(...) for string lookups, and p for object mapping. Anyone reading downloadData, jumpTo or setAccounts has to guess what these calls mean, and that makes the bridge hard to maintain. The wanted result is that this class parses and maps JSON through the standard, recognizable fastjson and Gson APIs, the same way the other bridge and callback classes are being updated. Behaviour must not change: the same keys are read and the same beans are filled.

Today downloadData and jumpTo parse their string input with e.a.a.a_2.c and read fields with e_2.d(...). jumpTo also parses the stored "userinfo" preference to check "rybh", and it builds throwaway e_2 error objects with put. setAccounts maps its JSON into a SetTagsBean through new p().a(...). None of these names say what they do. The usage points to e_2 being a fastjson JSONObject, a_2.c being JSON.parseObject, d being getString, and p being Gson with a as fromJson. The other files being updated alongside this one make the same mapping: WxCardResponseCallback and the CFCA and camera bridges switch to com.alibaba.fastjson.JSON, JSONObject and com.google.gson.Gson.

I'll swap each call for its named counterpart. That means JSON.parseObject, getString, new JSONObject() with put, and new Gson().fromJson. I'm keeping the fastjson and Gson split as it is and not moving everything to one library. The call sites already split between map-style lookups and bean mapping, so forcing one library would change semantics: getString and fromJson coerce values in different ways. Keeping the same split keeps the behaviour identical. In jumpTo and downloadData I'll write the fully qualified com.alibaba.fastjson names and not add an import. That keeps the imports small, and only the Gson import replaces e.l.b.p. The e.a.a.e_2 import goes away.

Edge cases stay as they are. If "url" is missing, getString returns null, and downloadData still reaches its TextUtils.isEmpty toast. jumpTo still passes a possibly null url to loadUrl. The rybh check still compares against null and then trims. The local error JSONObjects in jumpTo are still built and then dropped, and I'm not changing that. If the input is empty or malformed, parseObject still throws or returns null just as before. jumpTo and downloadData have no handling for that in the code I can see, and setAccounts keeps its try block.

Outside this class, the build needs fastjson and Gson as real dependencies. The remaining e.d.* imports still need a look to see whether they are still used. A test should feed downloadData and jumpTo JSON with and without "url". It should also check jumpTo with empty userinfo and with userinfo that lacks "rybh". Finally it should check that setAccounts fills rybh and schoolid on SetTagsBean from a sample payload.